The invoice generators name the global-parameters argument differently from one override to the next. InvoiceGeneratorTurnoverForecast calls it `p`, another generator calls it `param`, and the abstract base uses `param` and `obj`/`objs`. In these classes `param` looks just like the `param()` accessor they also call, and a one-letter `p` tells a reader nothing. I want every generator, this one included, to give the `InvoiceParametersForGlobalUseDTO` argument the same descriptive name as the base class. Behaviour must not change.

In InvoiceGeneratorTurnoverForecast, `initializeGeneralData`, `initializeFixedData` and `collect` each take the `InvoiceParametersForGlobalUseDTO` as `p`. The bodies use both that argument and the `param()` accessor: `p.setInvoiceBU(param().getBusinessUnit())`, for example, and `p.setInvoiceDate(endDate)` right after dates computed from `param().getYear()`. So two different parameter objects sit side by side, and the one-letter name hides which is the global DTO. The sibling generators have the same problem in other spellings, `p` in one and `param` in another, and the abstract declarations use `param` too.

The base class is being renamed to `globalParam` (and `persistentObject`/`persistentObjects` for the typed objects), so I rename `p` to `globalParam` here to match. The other option is to leave the override names alone, since Java does not require them to match the abstract declarations. I reject it because the whole point is that a reader moving between the abstract method and any generator sees one name for one concept. I prefer `globalParam` to plain `param` because `param` collides visually with `param()`.

This is a pure rename of a local parameter. Every use inside the bodies has to follow, including `setSimulationJob`, `setInvoiceBU` and `setInvoiceDate`. The return expression `!inputPersistentObjects.isEmpty()` and the exception message in `collect` stay untouched. Nothing outside the method bodies can see parameter names, so callers are unaffected. No new test is needed beyond compiling and running the existing generator tests. If anything, a test could pin that the turnover forecast still sets the simulation flag, the business unit and the invoice date to `endDate`.